The chat screen receives its custId from a different device-id source than the one statistics and request headers are moving to. Support chat should get the same device id the app uses everywhere else, so a customer's chat session matches their other records.

ChatUtil currently puts DeviceIdProvider.getDeviceId() into the ChatActivity intent as "custId". The analytics code is switching from DeviceIdProvider and DeviceIdManager to the single OpenUDID-backed DeviceInfo in the config package. If chat keeps the old provider, the customer id sent to the chat service can differ from the id in statistics and client info. The old providers are probably on their way out, so this caller has to move too. I'll import the config DeviceInfo and call its getDeviceId(). There's no clash with the vo DeviceInfo in this file, so the short name is fine, unlike AnalysisManager and UserAnalysis, which write the class out in full.

One edge case: DeviceInfo.getDeviceId() returns null until load() has run. I'd expect load() at start-up, well before chat can open, but the application's init and load order still needs a check. Otherwise custId could be null. A test should pin down that custId equals the id analytics sends as "_dc".